The data model classes alias Gson's SerializedName import to a single letter, `b`, so every field carries an annotation like `@b("amount")`. That is hard to read and search for. The annotations should use the plain SerializedName name throughout, with the same JSON keys and the same serialization behavior.

FeeAgentTopupResponse imports SerializedName under the alias `b` and marks all seven properties with it, from paymentMethodGuid through paymentAmount. This works, because an alias resolves to the same annotation class. But it hides what the annotation is, and a search for SerializedName misses these usages. The same alias appears in the sibling bankcard models, the spp, image and merchant models, and probably in other DTOs I still need to find across the project.

The fix is to drop the `as b` and write `@SerializedName(...)` directly. I will keep each JSON key string and each property type and nullability exactly as they are. I will not change the annotation target in any class: files that use `@field:b` become `@field:SerializedName`, and the others stay unqualified. That way Gson keeps seeing the same names on the same elements. One edge case is a class that forgets the import change and keeps a dangling `b`; that fails at compile time, so the build will catch it. Round-trip tests should confirm that keys like "paymentMethodGuid" and "guid" still map, and that null amounts still deserialize to null.